In the intercept method of AddCookiesInterceptor, the local variable holding the cookie strings is named `preferences`. That name reads like a SharedPreferences object, which confuses anyone following the fallback from in-memory cookies to stored ones. It should be renamed to say it holds the cookie set, with no change in behaviour.

Right now intercept copies the `cookies` field into a local called `preferences`. If that local is null, it logs, opens SharedPreferences under ApiHelper.COOKIE_DATA_KEY through mContext, and reads the string set at ApiHelper.COOKIE_SET_KEY into the same local. Then, when the local is non-null, it loops over it and adds one Cookie header per entry, logging only the cookie name. The problem is just naming. Inside the null branch there is also a local `sp` that really is the SharedPreferences, so calling the string set `preferences` right beside it is misleading.

I'm renaming the local to `cookieSet` everywhere it is used: the declaration, the null check, the assignment from sp.getStringSet, the non-null check, and the loop. Nothing else moves. The HashSet cast, the logging, and the dependency on mContext in the fallback stay as they are. The rename is local to the method, so no other code is affected. The existing behaviour should still hold: headers come from the `cookies` field when it is set, come from stored prefs otherwise, and no header is added when both are null.